The publish-marriage flow is only covered end to end, so the rules of the individual steps can break without any test failing. The woman's wishes step should need all three choices, and "不限" should count as a choice. The man's step stores one-based codes for income, house and car, where "0" or empty means nothing is chosen. The requirement text is capped at 140 characters and trimmed. The photo step needs at least three photos and the agreement ticked. Deleting a photo should close the gap while the grid keeps nine slots. These rules need regression tests.

Right now the test class drives the whole publish flow and checks only the final result: the area is "北京", there are three pictures, and MarriageInfoActivity.needRefresh is set. Along the way, pickPhotos takes the grid from sev.recycle_view and clicks the view holder at the requested slot straight away. None of the per-step rules is pinned, so a regression in one step only shows up if it happens to break the happy path.

I want one test per step, and each should start that step on its own. A small helper builds the activity with a PersonalInfo under the "personalInfo" extra, the same way the previous step hands it over. A second helper reads the parcelable back from the intent the step launches. Walking the full chain from the first screen for every case would be slower. It would also make a failure in an early step hide the rule I am actually testing. The existing choose and next helpers already cover picking a row and following the next button, so I reuse them.

For the woman's wishes, I set reg_car to "0" first and check that next stays disabled until all three pickers have a value. Row 0 of income is "不限" and should be passed on as "-1". That is the important edge, because a check like "code greater than zero" would wrongly reject it. For the man's step I seed income "2", have_house "0" and an empty have_car. The label should read "4000-6000元", and next should stay disabled because house and car count as unchosen. Submitting the income picker without moving it should keep "2", since it opens on the stored row. Rows 2 and 0 for house and car should come out as the one-based codes "3" and "1", and the house label should read "未购房".

For the requirement step: 140 characters should give "140/140", and appending one more character must leave the text unchanged. Clearing the text should disable next again and show "0/140". Text with surrounding spaces should be passed on trimmed. For the photo step, picking two photos and pressing next should toast "最少选择3张照片". After picking two more, I record the first four photos and delete the second one through its bt_del button. Items 1 and 2 should then be the old third and fourth photos, item 3 should have a null photo, and the adapter should still report 9 items. Finally, tapping ll_check_box unticks the agreement, so it probably starts ticked. With three photos but no agreement, next should toast "请同意平台征婚协议", and the activity must not be finishing.

pickPhotos also needs a change. When a fresh step is built, or after an earlier pick has changed the adapter, the grid's layout may still be pending on the main looper. In that case findViewHolderForAdapterPosition can probably return null for the slot. Idling the main looper for a second before looking up the holder makes the click reliable. The existing end-to-end test should still pass, since it only gains an extra idle.

For imports, I need assertNull, ShadowToast for reading the latest toast text, BaseQuickAdapter to reach getItem and getItemCount, R for bt_del, PublishPhotoBean for getPhoto, and java.util.List. The tests pin down the exact codes, labels and toast texts above, so a later change to the mapping or wording will fail loudly.